The generated view-binding classes, such as GalleryActivityBinding, look up each named child through our own project helper in the unnamed package instead of the standard AndroidX view-binding lookup. Every binding class depends on this in-house utility. That keeps the bindings tied to project code that the official ViewBinding library already covers, and it makes them read differently from what developers expect of ViewBinding. The bindings should use the library's lookup, so they stop depending on the project helper and match standard ViewBinding usage. Which views get bound, and how a missing view is reported, should stay the same.

Right now each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `UtilityHelpers.findDescendantView(rootView, id)`, assigns the result to the declared view type, and breaks out of the block on null so the missing-view report can name the first absent id. In GalleryActivityBinding that covers errorContainer, errorImage, errorInfoContainer, errorMessage, errorScrollInfoContainer, errorTitle, galleryListView, galleryToolbar and refreshButton.

The lookup itself is the only thing I want to change. AndroidX ships `ViewBindings.findChildViewById`, which searches the root's descendants and returns null when nothing matches. That is the same contract the surrounding null checks and `break missingId` rely on. So I replace `UtilityHelpers.findDescendantView` with `ViewBindings.findChildViewById` and swap the `unnamed.UtilityHelpers` import for `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the explicit casts, the order of ids, the labelled block, and the CoroutineUtil and RootProvider imports. Because the order is unchanged, a layout missing several views still reports only the first one. A view with a matching id but the wrong class still throws ClassCastException at the cast rather than reaching the missing-view message, as the existing comment says. I could also rewrite the helper to delegate to the library, but that keeps the in-house dependency, which is exactly what I'm trying to remove.

The same substitution has to happen in every binding class. That includes ActivityReportViewBinding, where the lookup result is assigned without a cast, and FragmentZiaInsightsBinding, DefaultdashboardFragementBinding and any others that still import UtilityHelpers. The include bindings, like the ones built through CommonFragmentLayoutBinding.bind and ZiainsightsLoadingViewBinding.bind, keep working as long as the parent lookup still finds the included root by id. The project also needs to depend on the viewbinding artifact, which still needs a check in the build setup. Once no callers remain, the helper in unnamed might be removable, but something outside the bindings may still use it, so I'll search before deleting it.

Tests should inflate each layout and confirm bind returns non-null fields for every id. They should also confirm that a root missing one view produces the same missing-id report naming the first absent id. Finally, a root whose id maps to a view of the wrong type should still throw ClassCastException. That pins the behaviour to exactly what it was before the lookup changed.